When signed out, the support form that becomes an e-mail to the help desk keeps its Send button usable even while the form is incomplete. The signed-in form only lets users submit once the required fields are filled. The mail form should behave the same way: Send stays disabled until name, company, e-mail and details are all complete, and becomes enabled as soon as they are. Otherwise users can start an e-mail with missing information.

The mail test for the signed-out form fills in name, company, e-mail and details and then clicks Send. It never checks that Send is unavailable before the form is complete. The mail form's binding only stores the view model in setViewModel. Nothing ties the submit button to the view model's submitEnabled, so the button's state never follows validation. The signed-in form already gates its submit button on validity, and I want the mail form to match it.

In setViewModel I will set submitBtn's enabled state from submitEnabled and add a property-changed callback so it keeps tracking. I also need the edits themselves to drive validation. Today inputChangedEvent is a separate InputChangedEvent LiveData. I will point it at the forms' existing visibilityEvent, on which they copy their fields and validate. l should post the value rather than set it synchronously, so the form reads a field only after its edit has finished. I prefer this to adding a second validation path.

Because the value is posted, tests must idle the main looper after typing before they assert. The mail test should assert Send is disabled after only the name is entered, then enabled once all four fields are filled. The signed-in form test currently types the PNR and details before choosing the issue type. It should assert submit is disabled right after the issue type is picked, then fill those fields, idle, and assert it becomes enabled. This pins down that edits typed after the issue type still revalidate the form.